The home calendar click handler still depends on navigation action types and an old calendar "expanded" parameter that have since moved or gone. It needs to work with the current calendar, settings and symptoms actions, so that calendar clicks keep logging the right analytics event.

Right now `ClickEventHandler.handle` takes a `CalendarEvent` and matches on `OpenCalendar`, `OpenSettings` and `OpenSymptomsScreen` from the old `navigation.actions` packages. For `OpenCalendar` it reads `calendarParams.expanded` and logs "hs__log_period__click" when true, otherwise "hs__calendar_expand__click". These actions now live in `app.navigation`, `calendar2` and `app.mainscreen`. There is probably no common `CalendarEvent` parent any more, so I widen the parameter to `Any` and keep the `is` checks as they are. Neighbouring code is moving the same way, with reports navigation going through `eventFlow` and `OpenNavigationRoute`.

The calendar params no longer carry `expanded`. The closest flag is `editModeOnly`, which probably means the calendar opens straight into period logging. That fits the "log period" case, so I branch on it.

Taking `Any` means unrelated objects can now reach the `when`. I still need to check that unmatched types fall through with nothing logged. I also need to check every caller, and that the branches for the other two actions compile against their new types. A test should pin down that `OpenCalendar` with `editModeOnly` true logs "hs__log_period__click" and with it false logs "hs__calendar_expand__click".